On the profile edit screen, editing an existing address and then adding a new one should leave the screen in edit mode, with its "+" add rows still visible. Cancel (the back button) should then throw away both address changes and keep the screen open, not close it. This behaviour needs a regression test, since it is easy to break unnoticed.

The test class already drives the profile screen through helpers: open, edit, entry, add, fill, save and card. It checks the rendered card text against CARD and other expected strings. What it does not yet cover is a combined sequence. First an address edit is saved, then a new address is added. I want to pin down that the screen still treats this as an uncommitted edit. Cancel should then restore the original card rather than finishing the activity. A likely failure is that returning from the address editor quietly leaves edit mode. Another is that Cancel finishes the screen once there are pending changes.

I'll write one test. It edits entry 0 of addressContainer, setting the city to "Troy", and saves. Next it adds an address with "3 Elm Street" and type "home" and saves that too. It asserts that the card shows "Troy", then clicks backButton. Finally it asserts that mProfile is not finishing and that card() equals CARD again. That needs assertFalse imported. If the test fails, the profile activity's result handling probably needs a look.